The wish tests only check the records the app sends, not what the user sees afterward. After a wish is assigned, the screen should show the claimer's name. After a wish is published, it should appear at the top of the wish list, which asks for the newest wishes first. These tests should confirm the results a user actually sees.

Right now the assign test stops once the "指派成功" toast shows and the stored wish has ClaimUserId "1003" and Status "Claim". The publish test stops once the created record holds the title, account and PublisherId "1001". Neither checks the screen afterward. The detail view could keep an empty claimer, or the list could leave a new wish off page 1, and both tests would still pass. The stubbed backend seems to answer from stored rows now, and the other suites move the same way, so the wish tests should assert on the screen too.

For the assign case I read R.id.ClaimUserName and wait for the text "认领人：王五", which means the detail reloads the claimer. For publishing I build a fresh WishActivity, wait with TestSupport.awaitIdle, and check that the first entry from shown(list) has the title "帮忙取快递". That only holds if the list request sorts by Id in descending order, so the test pins that order down. I rename the publish test to match what it now checks.